The project is moving off Kotlin synthetic view accessors. Every compass view subclass now has to supply its own way of finding child views. Compass views should look up their children by id without per-subclass code. Code outside the class also needs to read or set the compass's azimuth offset.

Today CompassView declares findView(id) as abstract, so each concrete compass view implements it, probably through the synthetic view cache that is being dropped. CompassView extends OrientationDialView, so findViewById is already available on the view itself. I will give findView a base implementation that delegates to findViewById. Because the new function is not open, any subclass that still overrides findView will stop compiling. Those overrides have to be removed. Their call sites can stay as they are, since the name and signature do not change.

The return type stays a non-null View. Passing an id that is not in the view's hierarchy therefore fails at the call rather than returning null.

azimuthOffset is private today. Other code probably needs it, so I widen it to public. It has no setter validation, so callers can set any float.

A test should check that findView returns the inflated child for a known id. It should also check that a value written to azimuthOffset from outside the class is read back unchanged.